The main screen's navigation setup is meant to hand navigation requests to the controller of the activity currently showing, but the view model that outlives the activity has no way to reach that controller. Requests therefore cannot be carried out, and after the activity is recreated they would point at nothing. The screen should always navigate on the live activity's controller. Separately, this code still relies on home-grown wrappers for coroutine scopes, jobs, sequence helpers, view-model lookup and Kotlin intrinsics. It should use the standard Kotlin, kotlinx.coroutines and androidx.lifecycle APIs, so its behaviour matches the libraries everyone else uses.

At setup, MainActivity takes its view model `value` and builds the pieces for the navigation task: the request factory, a coroutine scope from the view model, the view model's job, and a `NavigationLoader`. It then walks from the nav host view up through its parents and takes the first NavController it finds. If it finds none, it throws "does not have a NavController set on 2131296537". The loader carries out a request by reading `viewModel.navController`, finding the destination and calling `navigate`. Nothing stores the found controller on the view model, though, so the loader has no controller to act on.

The view model outlives the activity, so it is the natural join point. I add a mutable `navController` field to MainActivityViewModel and assign it in MainActivity right after the lookup succeeds and before the current-destination logic runs. Each new activity overwrites the field with its own controller, so a request always lands on the activity now showing. I considered giving the loader the controller directly in its constructor, but the loader is built before the lookup happens, and a stored reference would go stale once the activity is recreated. One ordering question still needs a look: the task is wired up earlier in setup than the assignment, so I need to check that no request can reach `load` before the field is set.

Alongside this I replace the wrappers with the real APIs. CoroutineScope now comes from kotlinx, the job becomes a `CompletableJob` created by `SupervisorKt.SupervisorJob`, and the scope comes from `ViewModelKt.getViewModelScope`. The sequence helpers become `SequencesKt`, and `Intrinsics`, `Reflection` and `ViewModelLazy` use their kotlin and androidx versions. The view-model file has to change to match.

A test should pin down three things. After setup, the view model's `navController` is the controller found by the walk. A second activity replaces it. The loader navigates on that controller, and an unknown destination throws IllegalArgumentException.